The bank card list screen no longer fits the rest of the UI module. The shared fragment base class, the bank list contract and its presenter, and the dialog confirm callback now use different method names. The module has also moved from its own bundled RecyclerView copy to the support library's RecyclerView. As a result, this fragment calls and overrides methods that no longer exist, and the module does not build. The screen should compile against the current APIs and keep doing what it does now: load the list, confirm and remove a card, show errors, and retry.

Right now the fragment imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from the module's own recyclerview.widget package. It asks the presenter for data through loadBankList, in three places: initial setup, the retry click handler inside onResultReceived, and reloadBankList. On the base-class side it uses showMessage for toasts, getDialogManager to get the manager that HintMessageDialog is shown with, and showRetryAction for the retry view. Its callbacks are onCardRemoved, for a successful removal, and onRetry, which the confirm dialog triggers and which calls presenter.showError(pendingBankId).

The sibling fragments are being moved onto the renamed APIs. BindBankCardFragment already uses showToast and obtainFragmentManager. ChangeFragment already uses initViews and showLoading. The new BankCardInfoFragment imports RecyclerView from android.support.v7.widget. This fragment is the one still on the old names, so the cause is plain API drift, not a logic fault.

My approach is to rename each call site to match, not to add compatibility shims in BaseFragment or keep the bundled RecyclerView copy. Aliases would leave two names for the same operation and invite the same drift again. Keeping a private RecyclerView copy next to the support library would mean two incompatible RecyclerView types in one module. The imports move to android.support.v7.widget, and the layout manager and item animator setup stays as it is. I replace loadBankList with the contract's showLoading in all three places. The name reads oddly for a data request, but it is probably the method the BankListView contract now exposes for loading the list; I will check the presenter before relying on that. showMessage becomes showToast, getDialogManager becomes obtainFragmentManager, and showRetryAction becomes showErrorView with the same arguments and listener. The success callback is renamed to onBankListRequested and the confirm callback to onConfirmExit. Both keep their @Override, so the compiler will catch any mismatch with the contract or the dialog callback interface.

The behaviour inside these methods stays the same. onBankListRequested still hides loading, toasts msg_remove_bankcard_success, and removes only when removePosition is not -1. It removes the same index from the adapter and from bankList so they stay aligned. onCardSelected still shows the dialog with code 102 only when getActivity() is non-null, and it stores removePosition and pendingBankId after the show call. onConfirmExit still calls showError(pendingBankId) and then showLoading. The error path still shows a HintMessageDialog for errorCode "100" and a toast for anything else. I will update the comment in onCardSelected that names the callbacks which read the stored values, so it stays accurate.

Other files have to change too. BaseFragment's new method names, the BankListContract view and callback interfaces, the HintMessageDialog callback, and the layouts that reference RecyclerView all need to agree. Any XML still pointing at the bundled widget class would probably crash at inflation, so I will search the layouts for it. After the rename, the old recyclerview.widget package should have no remaining users.

A test should confirm three things. First, creating the fragment triggers exactly one list request and shows loading. Second, confirming removal passes the stored cardId to the presenter, and the success callback removes the row at the stored position and leaves the list untouched when the position is -1. Third, the retry view's click listener requests the list again. A build check that the fragment inflates with the support RecyclerView would catch layout leftovers.